The click handler that opens the image and video pickers is harder to read than it should be. The video branch calls its page fragment `type`, while the image branch next to it calls the same kind of object `fragment`. Both branches spell out the full package path to the R class even though R is already imported. Both cast the picker's stored host to Fragment when it probably already is one. I want this cleaned up so the two branches read the same, without changing how either picker behaves.

In the video branch, which handles every mode other than 0 to 3, the payload is cast to `MiddlePageFragment` and stored as `type`. That name is misleading, because it is the page fragment, not a kind or mode. The image branch already calls the same object `fragment` and uses it for `activity`, `resources` and `requestCodeChoose`. Both branches set `spec.themeId` through a fully qualified `com.zalveren.alneria.R.style.Matisse_Dracula`, although `com.zalveren.alneria.R` is imported at the top of the file. Both also cast `picker.fragmentReference?.get()` to `Fragment?` before calling `startActivityForResult` on it.

I'll rename `type` to `fragment` in the video branch so it matches the image branch. That touches the `PickerHost` construction, the `gridExpectedSize` lookup and `requestCodeChoose`. The theme references become plain `R.style.Matisse_Dracula`. I'll drop the `as Fragment?` casts. I should first confirm that `PickerHost.fragmentReference` is typed as a weak reference to a Fragment. If it is, the cast does nothing, and `hostFragment` still has the type needed for `startActivityForResult`. If it turns out to hold something looser, I'd keep the cast, because removing it would not compile. With both casts gone, the `androidx.fragment.app.Fragment` import is unused and can go. A sibling dialog listener has the same pattern: it casts `owner` to `MiddlePageFragment` a second time right after binding it to `middlePageFragment`. I'll use the local variable there as well.

I'm not merging the two branches into one shared helper, even though they are nearly identical. That would be a larger structural change, and this pass should stay a readability cleanup. The null handling stays as it is: `pickerActivity` is still checked before building the intent, and `hostFragment != null` still decides whether the picker starts from the fragment. The branch order and the dismissal of the bottom dialog stay the same. The repeated `spec` assignments, such as `countable` and `orientation` set twice, look odd. But they don't change behaviour and are out of scope here.

Since behaviour should stay the same, a test should pin down what the user sees. For both image and video modes, the picker should open with the Dracula theme and a single selection. It should start from the host fragment when one is held, with `requestCodeChoose` as the request code, so the result still reaches `MiddlePageFragment`. The grid size should still come from the `grid_expected_size` dimension.